When the background connection to the wearable service fails, the peer lookup in Activity__General still asks for connected nodes on an unconnected client. A failed connection should simply leave extra_peer_id null, the same as when no nodes are found, without going on with the lookup.

Right now retrieveDeviceNode starts a thread that calls mGoogleApiClient.blockingConnect() and ignores the returned ConnectionResult. It then calls Wearable.NodeApi.getConnectedNodes(...).await() regardless of the outcome. If the connect fails, for example because the Wearable API is unavailable, the node query runs against a client that never connected. That is probably an error or an exception on the background thread rather than a quiet "no peer".

The simplest fix is to check isSuccess() on the blockingConnect result and return early. The static extra_peer_id then stays null, which readers already have to handle because the value arrives asynchronously and may be null when there are no nodes. I won't add retries or error reporting, since the empty-nodes path already tolerates a missing peer. I'll update the method's doc comment so it names the failed-connection case alongside the no-nodes case. A test should stub a failed connection and check that getConnectedNodes is never called and that extra_peer_id remains null.